The ticket job tests cover the total and partial credit notes, importing a suspended ticket, and layaway payment and restore. Three things are still unchecked. No test covers the debit note issued against a credit note. No test covers creating a layaway with its payment plan. The layaway restore test stops at the tender record, so it never shows that the transaction actually finishes. I want these jobs (20, 91 and 93) covered end to end, including the data collect records, the receipt, the gateway relationship and the calls to the layaway service, so that regressions in them are caught.

The test class starts copies of the POS with extra keys in the event table. Each test drives a job through those keys and then checks the data collect file, the receipt and the gateway log. The helper `related(type)` waits until the gateway log mentions the note type. It then matches a relate-transaction that names transaction 2 and nothing else, because every note so far refers to the sale. The layaway tests use a small HTTP service that returns layaways 77 and 78 and records every other call in `posts`.

A debit note breaks that assumption. The total credit note of the sale is itself transaction 3. The debit note that charges its lines again therefore relates to 3, not 2. Rather than add a second helper, I'll give `related` the transaction number as a parameter and pass 2 at the existing credit note call sites. The regex stays the same apart from that number.

For job 20, I'll add key N (0x4e) for `ActionDebitNote` next to the credit note actions. The test takes the credit note to its F record for transaction 0003, then uses the existing `answer` helper with "0003", probably so the gateway serves that note's records. It then keys N and expects the item line back with a plus sign where the credit note had a minus. After C it expects transaction 0004 to end with +00003 items and 605, and the gateway to relate a NotaDebito to transaction 3.

Job 91 needs key Y (0x59), which opens `layaway.ActionLayaway` from the ready state into the item state. The copy also needs layaway.js, which the layaway code probably reads. The fake service has to answer `queryLayawayType` with a type: a 10% advance, 30 days between payments, at most 6 payments. Without that answer, the type query would fall into the else branch and be recorded as a post. The assertion that the posts start with createLayaway would then fail for the wrong reason. The amounts need care. The sale is 3.65 with 1.00 down over 3 payments, so the remaining 2.65 splits into 1.33 and 1.32. The receipt pattern pins that split and its order after "LAYAWAY n". The data collect must show an F record for 2 items and 100, and a U record carrying "LAYID:" with the layaway number. The log must contain no Exception. This test runs on the fiscal printer device, so it sets the printer name and DEVIO class when starting the lane.

For job 93, the restore test currently stops after the tender record of 20.00. I'll also wait for the F record of transaction 2 carrying 2000 with no items. Then I'll confirm the "LAYAWAY RESTORED" message with key 383 and wait for the log line "Transaction 2 ended, change 0". That pins the whole refund of what was paid, rather than the keyed number, and shows that no change is given. The F record amount probably depends on the registration code adding the transaction modifiers' total to the transaction amount when it writes F. That work belongs with this, as does publishing the commit event only when the transaction is neither cancelled nor suspended. The data collect assertions here are what catch a wrong total there.

Finally, the class comment has to list the new keys: N for the debit note and Y for layaway creation. It should also describe layaways as created, paid and restored. The restore test's comment should name job 93 and state that 20.00 is both the amount paid back and the transaction total, with no change.